In the chat screen's voice-recording code, the two dialog helpers, ShowCancelVoice and showAudioDialog, hold the inflated dialog layout in a variable named v0. The name says nothing about what it holds, which makes the code harder to read and maintain. Rename it to something descriptive without changing any behaviour.

Both ShowCancelVoice and showAudioDialog inflate a layout (cancel_voice_dialog and audio_dialog) into a local View named v0. Each then passes it to AlertDialog.Builder.setView and creates the dialog. The name v0 is unclear and gives a reader no hint that it is the dialog's content view. Each variable is local to its own method, so I can give both the same clearer name, dialogView, without any clash.

This is only a rename. Inflation, the builder calls, setCanceledOnTouchOutside(false), the transparent window background and the show call all stay as they are. Within the lines I have, v0 is used only in its declaration and in setView. I still need to check that nothing further down either method refers to v0, for example a findViewById on it. Any such use must take the new name too, or the build breaks. Since behaviour is unchanged, no new test is needed. A compile and a quick check that both dialogs still appear with their layouts is enough.